The Segment control crashes in the layout editor preview. In edit mode its initialization skips inflating the child layout, yet the finish-inflate step still looks up the buttons and wires listeners on them. Separately, a freshly inflated Segment reports a current value that doesn't match its configured left value. The preview should render without errors, and the initial value should equal the configured left value.

Right now initializeViews returns early when isInEditMode() is true, so in the preview nothing is inflated and the fields stay at their defaults. onFinishInflate has no matching guard, though. It calls findViewById(R.id.segment_left), and because nothing was inflated that probably returns null. The following setOnClickListener then throws, and the preview breaks. I'll put the same isInEditMode() early return at the top of onFinishInflate. I'm not reworking the button setup to null-check each view, because one guard mirroring the existing one keeps both paths consistent. I'll also extend the comment so it explains that the buttons are skipped too.

The second problem is that m_value is never seeded after the attributes are read. Callers compare against the configured left and right values, so a default of zero doesn't match any selection when the configured left value is custom. I'll set m_value to m_leftValue right after reading it. A test should inflate the view and check that the value equals the configured left value, and it should confirm the edit-mode construction path no longer throws.